The tests compare the game screen's mode against bare numbers such as 1, 3, 4, 5 and 7. That makes them hard to read, and they break silently if the mode values ever change. Each check should say which screen state it expects: logo, menu, intro, play or map.

In this exit test the loop walks down the floors. It waits for dr.gs.mode to reach 4 for the intro and, when below is above zero, for 5 for play. At the end it waits for 1 for the logo before going back to the menu. A reader has to know the numbering by heart to follow any of it. GameScreen probably already has named constants for these modes (MD_LOGO, MD_NEW, MD_INTRO, MD_GAME, MD_MAP), but that needs a look. Comparing against those names ties the tests to the game's own definitions. Defining a separate mapping inside the tests would only duplicate the numbers and could drift from them.

The same magic numbers appear in GameTest, MenuTest, StartTest and the Phone helper, including its doc comments. They all have to change together so the suite reads the same way throughout. This is a pure rename, so every test should keep its current behaviour. The waits and assertEquals calls need to pin down the same states as before.